On the category page, the "教材精要" (textbook essentials) and video tutorial entries do nothing when tapped. Textbook essentials should open the unit knowledge-point list for the selected course, or tell the user to pick a course first. The tutorial entry should open the video tutorial screen.

CategoryHolder already wires other entries, such as the knowledge-point one, which launches KnowledgePointUnitAct with a title and LearnType. The views category_textbook and category_tutorial have no click listeners, so tapping them does nothing. Textbook essentials depends on the chosen course, so I guard on course being null and show "您还未选择课程". Otherwise I launch UnitKnowledgePointAct with the title "教材精要" and pass course.getCourseId() as the string extra "ebookunitid". I pass it as a string because the target activity probably reads that extra as a string. I should check what key and type it expects.

The tutorial entry needs no course, so it simply starts VideoTutorialAct. I'll use lambdas to keep the additions short. Alongside this, UnitKnowledgePointAct is gaining a menu-button handler. A test should check the toast when no course is chosen, and the extras when a course is chosen.